The stream-event updater that folds agent events into a chat message refers to JSON values only through unclear short type names, and calls their helpers through unclear methods such as `a()`. Readers cannot tell what an event's `data`, a message's `stats` or a `to` value really is. Several model references are out of line with the types now in use: project refs, todos, and the tool count taken for a finished call. I want this code written against the real kotlinx.serialization JSON types and the current models. Event handling must behave the same, so the code can be read and maintained.

Today the updater takes one timestamp per event and branches on the event name. It reads values out of `event.data` by key. The stats, usage and `to` values are checked against short type names like `b5.x_2` and `b5.B_2`. Primitives are read through `primitive.a()`, booleans through `b5.n_2.b`, and decoding goes through `json.a(...)`. The logic is sound, and the comments spell out the rules. A gap with seq 0 or lower leaves the last seq alone. A stats value that is not an object keeps the message's stats. A `to` value that does not parse keeps the current id. A projectRefs value that is missing, fails to decode, or decodes to null keeps the current refs. An empty outputId or outputName keeps the call's value. The trouble is that none of the type names say what they are, so every check has to be taken on trust.

The cause is plain. These names are not the JSON API the project uses. From how they are used, they line up with kotlinx.serialization's `Json`, `JsonObject`, `JsonPrimitive` and `JsonElement`. `a()` on a primitive acts as `getContentOrNull`, `b5.n_2.b` acts as `getBooleanOrNull`, and `json.a` acts as `decodeFromJsonElement`. I mean to spell each one out fully qualified, and keep every instanceof check and null fallback as it is. That keeps the semantics fixed while making them readable. A broader rewrite of the control flow is tempting, but it would mix a rename with behaviour changes in a method full of subtle keep-the-old-value rules. I want nothing here beyond the names and the model references.

The model references need the same care. `ProjectRef` becomes `AgentProjectRef`. Its serializer is wrapped through `W4.a_2.of` before going into `a5.d_2`, and I still need to confirm that wrapper exists and yields the same list serializer. `TodoPayload` becomes `AgentTodo` inside the `E2.E_2.m` list serializer. The `copy$default` calls on `ChatToolCall` and `AgentApproval` become `copy`, with the same masks (4335, 15359, 55) and the same arguments apart from the finished call's count. Those masks must still select the same fields. For the finished tool call, the count used when there is no progress comes from `childCount` instead of `toolCount`. I should check that this field holds what the old one did, because a wrong field here would quietly change displayed counts.

Edge cases stay where they were. A non-object stats value falls back to the old stats. A non-primitive `ok` gives null rather than throwing. `to` values go through `getContentOrNull`, so a JSON null gives null and the id is kept. The `(JsonElement)` cast on `projectRefs` is unchecked like the old one. Any decoding failure is still caught into `n4.a_2.b(th)`, so a bad todos or approval payload never breaks the stream. The approval branch still adds the decoded approval with the current `runId`.

Other files need the same treatment, and I have to keep them consistent. The event handler has the same pattern for `data` and the conversationId primitive, though it still calls `jsonPrimitive.a()` and needs a look. The content renderer walks receipt elements and checks for objects and primitives. The list item content passes a JSON element as the scope for a receipt section. These should all use the same real types, or the casts between them will not line up.

A test should replay a fixed sequence of events and pin the results. Gaps with seq at or below 0 leave the last seq unchanged. A gap `to` of "20" moves 12 to 20, while "5" leaves 12. A non-object stats keeps the prior stats. Bad or missing projectRefs keep the refs. A finished tool call with `ok` true, empty outputId and no progress keeps its outputId and takes its count from `childCount`. An invalid approval payload leaves the approvals untouched.